The HTML5 screen registers its JavaScript bridge on every Android version. On releases older than Jelly Bean MR1, the platform exposes injected objects differently. The bridge should be registered only where it behaves as intended, while the web view still loads pages normally on older devices.

Right now `setUpWebView` calls `mCurrentWebView.addJavascriptInterface(new JsBridge(), JS_NAME)` unconditionally, before it sets the `WebViewClient`. Starting with API level 17 (`JELLY_BEAN_MR1`), WebView exposes only the methods on the injected object that are marked for JavaScript. Below that level, the platform does not apply that restriction. So I want to inject the `JsBridge` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs the `android.os.Build` import. Everything else in the method stays as it is. I am not raising the minimum SDK, because that would drop older devices entirely. I am also not moving the bridge traffic into `shouldOverrideUrlLoading`, because that would be a much larger change.

The main edge case is pages that call the object named `JS_NAME` on older devices. There it will be undefined, so the page script probably needs to check for it before calling it. That still needs a look. A test should check two things: on API 17 and above the bridge is reachable from page JavaScript, and below 17 it is not injected while page loading and URL overriding still work.